On the video detail screen, refreshing the comments does more than refresh the comments. It also asks for the video address again, which disturbs the video that is already playing, and it reloads the comment web view a second time. A comment refresh should update only the comments and leave playback alone.

The method that fills in the screen sets the category, the play count and the comment area. It then calls loadcommentwebview() and, at its end, requestnewvideourl(). It probably runs again whenever the comments are refreshed, so each refresh asks for a new video URL and reloads the comment web view. The fetch by loadcomment(FcommentUrl, 0) only happens when FcommentUrldata is null, with a loading dialog shown. I still need to confirm that the comment web view gets loaded on the path that remains, so that dropping the unconditional loadcommentwebview() call here loses nothing on the first display.

I want the video request to run only on the first pass. I use handler being null as the marker, which assumes handler is set once the video setup has run. That assumption needs checking in requestnewvideourl and loadvideo. A separate boolean flag would be clearer, but reusing handler avoids adding more state. A test should open the screen, trigger a comment refresh, and confirm that the video URL is requested only once while the comments still update.